Meeting times from the host's data should appear in the event's timezone setting: the event's own zone, or the device's zone when the event follows the device or has no zone. All screens should read the setting through one shared model, so this converter must match it.

Today the converter moves each meeting's `startsDateTime` into the setting's zone with `withZoneSameInstant`. It does this in two places: the `MeetingWrapper` it returns, and `startDateTimeInEventTimezoneSetting` on each `MeetingSlot2`. Both read the zone through a `zone` property. The shared `EventTimezoneSetting` model carries a `zoneId`, the same name the time text generators already use. So both reads need renaming, or this file stops compiling. I keep `withZoneSameInstant` and not `withZoneSameLocal`, because the point is the same moment shown elsewhere. The fallback to the device zone belongs to the use case that builds the setting, so the converter doesn't repeat it. The `slotTime` text still takes the raw range, and the generator converts it itself.

Alongside this, callers invoke the use case directly, and the generators read the range end through `endInclusive`. A test should check that 09:00Z with a +02:00 setting gives 11:00+02:00, both in the wrapper and in the slot field.